The sign-in test only opens the sign-in screen through the router. It never checks the part a user actually sees: the sign-in button in the 推荐 header on the home screen. Nothing confirms that this button opens the sign-in screen, or that it changes from the unsigned 签到 look to the 已签到 look in a different colour once the user has signed in today. The test should go through the real home screen and assert both looks of the button. It should also be able to save screenshots of both states on request, so the visual change can be reviewed.

Right now `signingInCountsTodayOnceAndShowsItInTheRecord` logs in and reads the record to confirm today is absent. Then it calls `RouterUtils.JumpToSignIn()` twice, and each time it takes the next activity, waits for the signed-today text and checks the streak line. The home screen never appears in this flow, so a broken header button, or one that never switches to its signed state, would go unnoticed.

I want to start `MainActivity` for real and get past the splash ad by clicking the skip text built from `R.string.skip_` with 5. Then I find `R.id.sign_in_btn` as an ImageView and drive each visit through `button.performClick()`, waiting for a `SignInActivity` to start. I finish that activity after each visit so the second click begins cleanly and the home screen can refresh. Checking only the drawable resource id is weak, because it only proves which resource was set and not that anything looks different. So I also compare the rendered word-art colour before and after signing in, using the `Screens.wordArtColour` helper. That needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`, which is why the GraphicsMode import comes in. The button's state may update asynchronously after a resume, so I wait until the colour differs from the unsigned value, then assert it with `assertNotEquals`. I also assert that the drawable now comes from `R.drawable.signed_in` rather than `R.drawable.sign_in`.

For review, when the system property `show` equals "home", the test writes screenshots named home-sign-in and home-signed-in through `Screens.show`. The existing checks stay as they were: the streak text must start with the count-plus-one prefix on both visits, and today must come first in the record afterwards. Those checks pin down that two visits count the day only once. It is still worth checking that `Screens.started` and `wordArtColour` behave as I expect.